The input parameter model in app.model has been renamed, and the Between message in app.renlaro still refers to it by its old name. It also types its unknown fields with an unclear local type rather than okio.ByteString. Sibling messages such as GetDate and Subtract, and ConcatAdapter, are moving to the new names at the same time. Between should use the renamed parameter type and okio.ByteString for its unknown fields. Its field order, equality, hashing and text output must stay exactly as they are, so existing callers and encoded data keep working.

Between holds three optional parameters, value, lower and upper, all typed as app.model.InputParam. Its constructor takes them in the order value, lower, upper, followed by an unknown-fields argument typed xf.m_2. That same type is also used for the local variable in equals. The model class now has a new name, and the rest of the renlaro messages are switching to it. Unless Between follows, it either stops compiling or becomes the only message still pointing at the old name. The unknown-fields type has a similar problem: xf.m_2 is an unclear name, while GetDate, Subtract and ConcatAdapter now spell it okio.ByteString, the type Wire's Message uses for unknown fields.

I'm treating this as a plain type rename inside Between. That means the import, the three field declarations, the constructor parameters, and the locals in hashCode and toString all get the new type. The constructor's unknown-fields parameter and the local in equals become okio.ByteString. I considered a typealias-style shim or a subclass that keeps the old name alive, but that leaves two names for one model across the package. The other messages are already converging on a single name, so a shim would be the odd one out.

The behaviour has to stay identical. The constructor order stays value, lower, upper, even though that differs from the declaration order. The comment warns that swapping arguments silently changes which input is the bound, so I must not reorder parameters while editing them. equals still compares unknown fields through te.l_2.b first. hashCode still folds value, lower and upper in that order, with 0 for a null. toString keeps the "value_=", "lower=" and "upper=" labels and skips null fields. The static block in Between still declares kClass as te.e_2. GetDate and Subtract now declare it as kotlin.reflect.KClass, so that line probably needs a look for consistency. TripleRefMessageAdapter and any callers that construct Between with InputParam values also still need checking against the new type.

A test should build a Between from three distinct parameters and check that value, lower and upper land in the right fields. With an unknown-fields hash of 0 and parameter hashes 1, 2 and 3, hashCode should give 1446, as the comment states. Nulls should contribute 0 to the hash and be dropped from toString, and toString should still use the value_= label. Two instances that differ only in unknown fields should compare unequal. An encode/decode round trip through ADAPTER should reproduce an equal message.